The HTTP client class calls OkHttp through method names that are unclear, such as `a`, `b`, `c` and `d`, on the client and request builders. It also reads and writes the response body through an untyped data accessor that needs casts to `BaseResponse` and `String`. Nobody can tell from the code which timeout is set where, or whether a header is added or replaced. The code should call OkHttp's public, readable API and use a typed raw-body accessor on `JsonResponse`. Behaviour must stay the same: timeouts, User-Agent, cached and live String delivery, and download progress.

Today the builder setup in this class calls `builder.a`, `builder.d` and `builder.c`, each with a seconds value and `TimeUnit.SECONDS`. Each call sits behind a `> 0` check on `getConnectTimeout`, `getWriteTimeout` or `getReadTimeout`. Then `builder.a(new MetroplexIntercept())` is called. Inside that interceptor the request builder sets the User-Agent through `b(...)`. The progress hook for file downloads goes in through `builder.b().add(...)`. None of these names says what it does, so the clues to intent are the getter whose value a call receives and the surrounding comments.

My fix is to map each call to OkHttp's named method, guided by that getter and the surrounding comments. The connect timeout goes to `connectTimeout`, write to `writeTimeout`, read to `readTimeout`. The interceptor goes to `addInterceptor`, the User-Agent to `header`, and the progress hook to `networkInterceptors().add`. I pick `header` over `addHeader` because the request should carry a single User-Agent: the configured one or `Utils.getDefaultUserAgent()` when that is empty. I keep the interceptor list approach for the progress hook because it keeps the existing structure. The other option is `addNetworkInterceptor`. The zero-or-negative guard stays as it is, so those values still leave OkHttp's defaults alone.

The response side has its own problem. `setData` needs a cast to `BaseResponse`, and on the cache path the logging casts `getData()` to `String`. That suggests the stored value is untyped. I switch to a String-typed raw-body getter and setter on `JsonResponse`, and rename `setApi` to a clearer request-api setter. With those in place the casts go away. `setMessage` can then be called on the result directly, which probably means it is reachable on `JsonResponse` without the cast. Those members have to exist on the response types first. I still need to check `JsonResponse` and `BaseResponse`, and any other callers of the old accessors.

I am not changing the existing String rules, only the accessor they use. On a live response, a String target gets the raw text only when `api.getJsonPath()` is null or empty. Otherwise it goes through JSON parsing, and a null `getJsonObject()` reports a format error. On the cache path, a String target gets the stored text even when a json path is set, with the status code -99. Progress is still attached only when the callback is a `FileResultCallback`.

The same unclear names appear in other places, and they need the same treatment so the project compiles against one consistent API. That includes the Weex HTTP adapter's builder, URL and form calls and `HttpSend`'s request and media-type calls. It also includes the Kotlin account API's interceptor, which removes and re-adds User-Agent and rebuilds the body. `HttpSend` also sets timeouts through the client's builder accessor and never builds the result. It should probably keep a client rebuilt with those timeouts. The remaining unshown call sites still need a look.

Tests should pin down several things. Positive timeouts must reach the matching OkHttp setting, and zero or negative ones must leave the default. An empty user agent must produce the default User-Agent, and a set one must replace any existing header. For a String target, the raw body must be delivered unchanged on both the live and cached paths, with -99 as the status on the cache path. A download with a `FileResultCallback` must still report progress through the network interceptor.